The Robolectric suite covers login and station picking. It does not yet cover the portal pages reached after that: the station list with its pull-up paging, the station info page, energy, weather and alarms. Tests for these pages need to read labels off a screen. Some of them also need to drive real finger gestures, such as a tap or a drag across a view, instead of calling click handlers directly. Without that, paging and the slide menu go untested.

The shared base class for the portal tests can already log in, pick a station and report which activity was started next. It has nothing for reading a view's text or for sending touch input. The new page tests need both. For example, the station list test has to pull the PullToRefreshListView up to load the next page. That behaviour only runs when the widget sees a real sequence of touch events. No performClick or listener call will trigger it. The info, weather and energy tests compare many TextView contents by id.

I am putting three small static helpers on the base class so every test class can share them. The first, text(root, id), finds a TextView and returns its text as a String. The second, tap, sends an ACTION_DOWN at (5,5) and then an ACTION_UP 50 ms later. The third, swipe, sends a down event, ten evenly spaced ACTION_MOVE steps 20 ms apart, and an up event at 220 ms. Both touch helpers use SystemClock.uptimeMillis as the down time. Splitting the move into steps matters. Pull-to-refresh and scroll views usually look at touch slop and at how far the finger moves between events, so a single jump from down to up would probably not count as a drag. Each event goes through dispatchTouchEvent so the view's own intercept logic runs. The real check is the list test: after a swipe from y=300 to y=50, the adapter count should grow from 4 to 5 once refreshing stops.